When the name field is made read-only while someone is editing it, the typed value is still saved. But once saving finishes, the change button shows up again, offering an edit the field no longer allows. A read-only field should keep it hidden after loading ends.

Right now `hideLoading` always sets `buttonChange` to VISIBLE. It ignores whatever `setEditable` decided earlier, because `setEditable` only toggles the button and remembers nothing. So after a save completes, the button comes back even for a field made non-editable mid-edit. I'll keep the editable state in a field and have `hideLoading` restore the button only when it is set. I won't have `setEditable` re-hide the button after loading, because the order of these calls isn't something I control.

`setEditable(false)` probably leaves edit mode through `setTextMode`, which is where the edit gets reported. Calling it while already in text mode should therefore not go through `showViewMode` again and report a non-existent edit, so `setTextMode` returns early when `mode` is already TEXT_MODE. A test should type a name, make the field read-only, wait for the profile to finish, then check that the name was saved and `change_button` is GONE.